The view lookups in TaskWaitCompleteDetailActivity's initViews, and the price EditText lookup in the modify-price dialog, still wrap every findViewById result in an explicit cast such as (Button), (TextView), (ImageViewEx) or (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant noise. Lint and the IDE flag them, and they clutter a long list of assignments. The activity should bind the same views to the same fields without the casts and behave exactly as before. This matches the cleanup being done across the other activities in the app.

In its current form, initViews looks up every button, image view, text view and recycler view with a findViewById call followed by an explicit cast to the field's declared type. The buttons are btnBack, btnRejectOrder, btnReceiveOrder, btnAdd, btnStartService and btnComplete. The image views are ivBuyerIcon, ivTaskIcon, ivLeaderIcon and addImageView. The recycler views are recyclerTaskGoods, recyclerMasterItems and recyclerUserImages. Further down, in the handler that builds the modify-price dialog, priceEdit is read from dialogView.findViewById with an (EditText) cast. A few assignments in the same method, such as layoutMap and layoutPhoneBuyer, already have no cast. So the file mixes the two styles.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. That makes every one of these casts redundant, and the compiler's inference does the same job. Keeping them only adds lint warnings and makes the block harder to scan. The same cleanup is going through NewsMessageReportActivity, GeneralAgreementActivity, LocationCityActivity, MainActivity and several others, so this activity should follow suit and stay consistent.

The simplest fix is to drop the cast on each assignment and leave the view IDs and target fields alone. I could switch to view binding or another binding approach, but that touches layouts and build config and is far beyond a cast cleanup. It also wouldn't match what the sibling activities are getting. Keeping plain findViewById assignments is the least risky route. While I'm in the block, I'll regroup the blank lines a little so the icons, text fields, order fields and recycler views sit in tidy groups. The order of lookups stays the same.

One edge case is an assignment that relied on the cast to narrow a type the inference can't reach, where the target is a local var or an untyped context. Here every target is a field or a declared local like final EditText priceEdit, so inference resolves to the declared type. Another is the custom ImageViewEx. The generic method handles it the same as framework types, since it is still a View subtype. A mismatch between a layout's actual view class and the field type behaves the same way before and after: it fails with a ClassCastException at the assignment. Inference doesn't add any new checking, so a missing ID still gives null exactly as it did. The dialogView lookup needs View.findViewById to be generic too. The other files don't show that yet, since NewsMessageReportActivity's uncast window.findViewById is Window.findViewById, not View.findViewById.

Nothing else in this file has to change. The fields keep their declared types, and the setup code after initViews keeps using them as before. The minimum SDK and compile SDK should already support the generic signature, given the other files doing the same thing. I'll still check quickly that the project compiles cleanly with the casts gone.

Because behaviour is unchanged, a unit test adds little. The real check is that the module compiles. A smoke test would open TaskWaitCompleteDetailActivity and confirm the buttons respond and the three recycler views fill in. It would also open the modify-price dialog and confirm priceEdit shows the payable amount formatted to two decimals with its text selected on focus.